The guest sync in the broadcast menu depends on state and control names that are going away. It reads the old screen-state flow and the content's common part, and it uses the live control's "enabled" flow and guest-active setter. Those are being replaced by the collaboration part of the broadcast state and by the control's entered and collaborating notions. The sync should follow the new shapes and keep starting and stopping the guest broadcast as it does now.

Right now `GuestStateSyncCoroutine` builds its flow from `actionViewModel.screenState`. It filters to `RoomScreenState.Broadcast`, maps to `it.content.common`, deduplicates that `CommonState`, and then combines it with `liveControl.enabledFlow`. When a guest appears and the control is enabled, it calls `setGuestActive(true)` and starts the pusher broadcast with the guest's user id and TRTC room id. After a manual end it disconnects the other room and calls `setGuestActive(false)`. The view model now exposes `state`, and a broadcast state carries `common.collaboration` typed as `CollaborationCommonState`. The live control names the gate `enteredFlow` and the flag `setCollaborating`, so this file has to move to those names.

The job is a rename and a retyping, not a redesign. I keep the same pipeline: filter to broadcast screens, map to the collaboration part, deduplicate before combining, and deduplicate the pair again afterwards. That way other screen changes still never reach the combine. I considered watching the whole common state, but mapping straight to `collaboration` narrows what triggers work. The guest fields used here (`userID`, `trtcRoomId`) probably still come through `CollaborationGuest`, but I need to check that the new state still exposes the guest the same way. I also need to confirm that "entered" means the same thing the old "enabled" did, because the broadcast is supposed to start only once it turns true. A test should check two things. With a guest present and the gate false, nothing starts until the gate flips. A manual end should disconnect once and reset the collaborating flag.